The constructors of IdGeneratorFactoryImpl and IdGeneratorStore name their BTreeService parameter idGeneratorService. That suggests an id-generator service when it is really the generic B-tree service. The parameter name and its javadoc should say what the object is, so readers aren't misled.

Today IdGeneratorFactoryImpl takes a BTreeService called idGeneratorService and passes it straight to the IdGeneratorStore constructor. IdGeneratorStore uses the same name and only calls getBTree on it to open its tree. Nothing about the object is specific to id generators. It is the shared tree-file service, and the javadoc already describes it as "the service providing access to tree files". The name is a leftover that contradicts the type and the doc.

I'm renaming the parameter to btreeService in both constructors, in the @param tags, and at each use site. I'm not changing the type or extracting an interface, because the problem is naming, not design. Both constructors are package-private, so parameter names don't affect callers. Behavior stays identical: the same object reaches getBTree. No new test is needed beyond the existing construction and load paths still compiling and passing.